On the history detail screen, the situation abstract hides its tag row when it has exactly one label. It also hides the numbered overall-situation list when it has exactly one entry. A single label or a single line is real data and users should see it. Both sections should appear whenever there is at least one entry and stay hidden only when there are none.

In bindSituationAbstract I collect each label from abstractData.getLabels() into the labels list and each text from getOverallSituation() into strings. Both visibility checks use size() > 1, so one entry falls into the else branch and is treated the same as zero entries. The Javadoc describes this behaviour on purpose, so the comment is as wrong as the code and must change with it. The fix is to show tagLayout and overallLayout when size() > 0, and to rewrite the comment to say one or more entries show and zero entries hide.

Labels are appended to the field list rather than replaced, so a second call can add to the earlier labels and push the count past zero. That behaviour stays as it is. Tests should check that zero entries keep each section hidden, that exactly one entry makes it VISIBLE and binds the tag or creates the NumberedStringAdapter, and that multiple entries still show.